A player who leaves the carbon scene during the guide and comes back at its second step (guide step 34) cannot continue: the guide there touches an overlay that was never built. Re-entering should let the guide carry on into the battle as a free run.

Right now `CarbonScene01` builds the guide overlay (`guideBg`, the circle, dialog and arrow) only when `Global._isGuide` is set and `playerData._guideID` is exactly 33. Otherwise those fields stay null. The scene's guide logic updates the overlay at two steps, 33 and 34. So if the player taps through step 33, backs out to `Scene02Menu` and re-enters at 34, the step-34 code probably reaches null guide fields and breaks. I will build the overlay for either step. Building it lazily inside the step-34 handler would also work, but it would duplicate the setup and scaling code. The boot condition is the one place that decides this, so I widen it there.

The cleanup path already calls `remove` and `deleteTexture` on these elements. Its comment needs to name both steps, and the null case for other steps is unchanged. A test should run through step 33, back out, re-enter, and tap into `CarbonScene02`. It should then check that `_guideID` ends at 37 and `physical_power` is 120, the free-run expectation.